The operation plugins are full of explicit casts that add nothing, such as `(String)` on option values, `(Object)` on arguments, and casts on collection lookups. They clutter the code and hide the real conversions. Remove them without changing how any operation behaves.

In the departure operation's `beforeExecuteOperationTransaction`, `startDate` and `endDate` are read through `this.getOption().getVariableValue(...)` and cast to `String`, then passed to `DateUtils.parseDateTime` with the `yyyy-MM-dd HH:mm:ss` pattern. The lookup probably already returns a `String`, so the cast is redundant noise. The entrance operation has the same pattern. Elsewhere there are `(Object)` argument casts, and casts on `getDynamicObjectCollection` and `collection.get(i)`.

I'm only dropping the casts, not rewriting the parsing or adding null checks. This is a cleanup and should leave behaviour unchanged, including what happens when an option is missing. I won't touch casts that do real work, such as `(Map)name` or `(String)rowStatusProp.getValueFast(...)`. That the remaining lookups really do return the declared types still needs a check, and compilation is the main proof. The remaining plugins need the same pass. Tests should confirm that both dates still parse from the expected format and that the operator is still set on each row.